The content repository's list fetches for a title's season episodes, photo galleries, news, short videos and trailers all return the same untyped item-list response. Callers cannot tell from the signature what the items are, so they have to cast or guess, and a wrong guess only shows up at runtime. Each of these fetches should declare the kind of item it returns: episodes, photo galleries, news, short videos or trailers. The compiler can then check every consumer, and screens showing seasons, galleries, news, short videos and trailers can work with the right model directly.

Today each fetch in ContentRepository wraps a ContentService call in try/catch and returns Resource.Success with whatever the service gives back. The declared type is the bare ContentItemsResponseModel for the season-episode lookup, fetchContentGalleries, fetchContentNews, fetchShortVideos and fetchContentTrailers alike. The service interface now declares ContentItemsResponseModel<Episode>, <PhotoGallery>, <News>, <ShortVideo> and <Trailer> for those endpoints. A bare reference to a generic class does not compile in Kotlin, so the repository signatures have to follow the service.

I could keep one untyped response with a list of Any and let each screen cast its items. That is the situation I am trying to leave, because a mismatch between endpoint and model would still surface only at runtime. I could also write a separate response class per item kind, but that repeats the same envelope five times. One generic envelope, with the element type carried from the service through the repository, keeps a single model and puts the checking in the compiler. So each method's return type becomes Resource<ContentItemsResponseModel<T>> with the matching item type. That needs imports for Trailer from the home package and ShortVideo from the tvseries package, next to the Episode, News and PhotoGallery imports already there.

The bodies stay as they are. The catch branches never build a typed payload, so the new type parameter makes no difference when a request fails. The episode fetch still needs the care its comment describes: the method declares seasonId before type, but the service takes type before the season. The call has to keep passing arguments in the service's order. Callers of these methods, probably view models or screen code that read the items, need a look. Any casts there should go away, and anything that relied on the loose type will now fail to compile, which is what I want.

A test should answer a season-episode request from a mock server and check two things: the request path and query, and that the result comes back as Resource.Success with Episode items exposing the expected fields. A similar check for one of the other lists, such as trailers or galleries, would show the element type is carried end to end. A failing response should still produce Resource.Error.